The contact custom-tag screen (AddTagsActivity) no longer builds. It still refers to toolbar binding fields that the shared toolbar layout does not expose (titleText, manageText, backButton). It also logs and posts tag-change events through classes with unclear short names, f_2 and c_2, instead of the logging and EventBus libraries the rest of the app uses. The screen should compile against the current toolbar binding and those libraries. Its title, manage/done toggle, back handling, debug logging and tag-change events (141 and 1091) must behave as before.

Right now AddTagsActivity reaches into binding.toolbar for three views. titleText gets the screen title, 2131821407. manageText is the edit/done toggle: it starts with text 2131821505, flips between 2131821505 and 2131821481 in edit mode, and hides when tagsLayout has no children. backButton gets the click listener, and onKeyDown fires it on KEYCODE_BACK. Logging goes through f_2.d(...) and events go out through c_2.c().l(new MessageEvent(...)). The code is meant to be Logger.d and EventBus.getDefault().post, but those names are unclear and don't resolve to anything the project uses.

The cause is the same across the screens being fixed. The toolbar's generated binding exposes subtitleView, titleView and firstLayout, not the older names. Logging and events in this codebase use com.orhanobut.logger.Logger and org.greenrobot.eventbus.EventBus. PersonalDataActivity and ClientDetailActivity are moving to the same imports, with post and register and the firstLayout back listener. So I'll follow that same mapping here and not invent a local one. Every backButton becomes firstLayout, including the performClick in onKeyDown. manageText becomes titleView, and titleText becomes subtitleView.

I considered adding small wrapper methods, for example a setManageText helper, so the toolbar view names live in one place. But every other screen in this batch touches the binding fields directly. A wrapper in only one activity would be inconsistent and would hide the mapping. The rename stays mechanical and the view logic is untouched.

Things to be careful with. The title text now lands on subtitleView while the manage toggle uses titleView. The naming looks swapped, so I should check the toolbar layout and make sure subtitleView is where the screen title belongs and titleView is the tappable right-hand text. Otherwise the toggle text could overwrite the title. The onClick handler registered for firstLayout, titleView and tagText probably dispatches on view id. It still needs a look to confirm it compares against the ids of firstLayout and titleView; if it still checks the old ids, both the back path and the manage toggle silently do nothing. The back path also sets a result before finishing, so onKeyDown must keep returning false after performClick.

The event codes must stay exactly 141 and 1091, because other screens subscribe to them. PersonalDataActivity posts 1091 after an avatar upload. Event 141 is posted when a selected tag is deleted and on both setTagStyle paths. The delete flow also has to stay the same: deletePosition is resolved before onDeleteConfirm runs, from checkedTags when enterType is 1 and from tagBeans otherwise. Only the logging call changes there, not the message strings. Any other file that still imports f.r.a.f_2 or q.a.a.* will need the same treatment; this screen just has to be self-consistent.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should check several things. After initView, titleView shows 2131821505 and is visible. Toggling edit mode switches titleView to 2131821481 and hides tagText. Removing the last tag hides titleView, and adding one shows it again. Pressing back triggers the firstLayout click path. Deleting a selected tag posts a MessageEvent with code 141 on the default EventBus, which a registered test subscriber can catch. A successful label save posts 1091.